On the settings pages, the lens type row and the focus mode row show their choices as images, but they do not show the lens icons or the auto and manual focus icons. The lens row should show the same icons the camera screen uses for lens 0 and lens 1. The focus row should show the auto and manual focus icons. This file of setting builders should also be brought up to current Kotlin style, including the deprecated lowercasing call. Existing Java callers must keep working without edits.

Each builder in this file creates a fresh SettingBean with an icon, a title, a SetType, a ShowType and a list of ValueBean entries. It then sets chooseIndex from App.instance.getDefaultOrChoose. For getCameraType and getCameraFocusMode the ShowType is IMG. Their entries use the decimal text of R.string ids as labels, for example R.string.camera_dialog_jingtou_type_zhu_she_xiangtou.toString(). The existing comment even says the label is a string resource id as text, not the translated string. An IMG row reads that label as a drawable id, so it gets a string id where it needs an image. That is why the lens and focus choices do not show their icons.

The fix for the visible bug is to use mipmap ids as labels. For the lens entries these are icon_dialog_set_jingtou_guangjiao for index 0 and icon_dialog_set_jingtou_chaojiguangjiao for index 1, the same icons the camera screen shows. For focus they are icon_dialog_duijie_zidong for value 1 and icon_dialog_duijie_shoudong for value 0. The values and their order stay the same. Index 0 keeps value 1 and remains the default, so saved choices still line up. Only the first two entries of cameraList are labelled, which is how the code already works.

For the style cleanup I am turning the parameterless getX() builders, except getContinuousType and getCameraViewRatio, into top-level properties. I am deliberately not using a plain initialized val. That would run once at class load. EXValue, ISOValue, FValue, zoomValue and WBValue call App.instance.characteristics!!, which may not be set yet, and the text would keep the language in force at first use. A custom get() body rebuilds the bean on every access, so it reads the current chooseIndex, characteristics and locale exactly as the functions did. Functions that take arguments, such as getExposureTimeString, stay functions.

For Java, the getter of a top-level property named EXValue compiles to getEXValue, videoQualityType to getVideoQualityType, and so on. The new CameraHelper calls CameraSetUtilsKt.getEXValue(), getISOValue(), getFValue(), getZoomValue() and getWBValue(), and those names still resolve. getVersionType declared @Throws(NameNotFoundException). I am moving that annotation to the getter with @get:Throws so Java callers still see the checked exception, such as CommSettingMenuPop.show, which declares it. Kotlin callers are different: every getX() call to a converted builder has to become a property access. The App menu builders, CameraDoSetUtils and similar places probably need updating, and I need to search the project for each old name. In allowManualWB I am replacing the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT), keeping the same Locale.ROOT and the same contains("nexus 6") check.

There are a few edge cases. With more than two cameras, only two lens entries are still produced. With one camera, only the guangjiao icon appears. The pro-mode getters still throw if characteristics is null, as before. Property access now looks cheap to a reader but still allocates a bean and may log, so any hot loop that reads it should hold the result in a local.

A test should check that cameraType labels equal the two mipmap ids as strings for the first two cameras and ignore any further cameras. It should check that cameraFocusMode has value 1 first with the zidong icon and defaultIndex 0. It should confirm that two accesses return distinct beans reflecting an updated saved choice, and that a Java call to getVersionType still compiles with its checked exception. allowManualWB should return false for a model string containing "Nexus 6" in any case.